The Facebook native ad provider and its sibling ad classes are hard to read and easy to break. Parameters use odd casing (addata), locals have opaque names (pp, l, nx, adCoverUrl for an image object), and magic numbers stand in for named Android constants (API 11, rule 13, the "layout_inflater" string). The ad batch size is declared as a field but the literal 5 is used instead, so the two can drift apart. I want these classes cleaned up for readability and consistency, with no change to runtime behaviour, so future edits are less error-prone.

Today FacebookNativeAd declares a private final adCount of 5, but its own comment admits the field is decorative: loadAdsManager passes a literal 5 to NativeAdsManager, remainingAds starts at a literal 5, and the listener's onAdsLoaded refills remainingAds with 5 as well. Anyone who changes adCount would change nothing. Elsewhere in the class, load takes a parameter named addata while the field is adData, the SDK check compares against the bare number 11, the inflater is fetched with the raw "layout_inflater" string, and centering uses addRule(13) with a comment explaining what 13 means.

The core of this work is naming, not logic. I rename the parameter to adData so it matches the field and the sibling provider, which also means the body needs this.adData on the assignment to stay correct. I swap 11 for Build.VERSION_CODES.HONEYCOMB, the string for Context.LAYOUT_INFLATER_SERVICE, and 13 for RelativeLayout.CENTER_IN_PARENT; all of these are the same values, so behaviour is identical and the explanatory comment about 13 becomes unnecessary. Locals get descriptive names: hostParams for the outer view's params, choicesParams for the AdChoices badge layout, adCover for the cover NativeAd.Image (it was never a URL), and centerShift instead of nx in the rotated-orientation positioning math.

For the batch size, I make remainingAds initialise from adCount and pass adCount to the NativeAdsManager constructor. The refill in onAdsLoaded still uses 5; I leave that alone here and instead rewrite the field comment to say the refill must match the field, rather than claiming the field is unused. A cleaner option would be to read the count from the owner in the listener, but that touches another class whose access to the private field still needs a look, so I keep the scope to the comment for now.

The casts on findViewById results for the icon, title, description, media and call-to-action views can go, since findViewById is probably the generic version under the project's compile SDK; the same cleanup applies in ExitDialog, which also gets clearer names (exitLayout, contentHeight, scaledWidth, scaledHeight) in place of llEnterLayout, height and height2. FacebookInterstitialAd gets the same addata to adData rename and HONEYCOMB constant, and its show parameter becomes page. The AdMob listener and retry task rename their constructor argument from outer to nativeAd. None of these alter control flow.

Edge cases to watch are the ones a rename can silently break. In load, the parameter and field now share a name, so every write must distinguish them; the fallback that writes AdConfig's nativeAdId into the caller's object still targets the parameter, which is the same object the field now holds. In the rotation math, centerShift must keep its sign in both branches: subtracted for translationX and added inside the negated translationY, for orientations 3 and 5 alike. Removing the casts only compiles if the generic findViewById is available, so the build is the first check.

A test should pin the observable values rather than the names: the NativeAdsManager is created with a count equal to adCount, remainingAds starts at that same value, the container gets a CENTER_IN_PARENT rule with the density-scaled 320 by 250 size, and for orientations 3 and 5 the computed translations and rotations (90 and -90 degrees) are unchanged for a given x, y, width and height.